The view binding for the tag details screen in the match module refers to its view ids through an R$id import. The module's sources give no class by that name that can be imported, so the binding does not compile, and neither do the other modules' bindings written the same way. The binding should resolve its ids through the module's ordinary resource class, so the match module builds from source and the screen binds exactly as before.

Today ActivityTagDetailsBinding.bind takes every id it looks up from an R$id type imported from ru.pelrorex.modules.match. The ids are content, fab, fabIcon, header, progress and zeroData. I'm not clear why the code is written against that name. The source-level way to reach these ids is the nested id class of the module's R, written R.id. The match module is getting its own R class in ru.pelrorex.modules.match, and the bindings in the feed, comments and profile modules are moving the same way. So the right fix is to import R and write R.id.content, R.id.fab and so on. Defining a separate top-level R$id holder would only keep the odd name alive and would drift from the real resource ids.

The control flow of bind stays as it is. Each lookup stores its id in i before calling findChildViewById, so when a child is missing the id of the first absent view is still the one that gets reported. The included content and header layouts are still bound through their own bindings before the later lookups. The root view is still cast straight to MotionLayout, so a wrong root type still throws ClassCastException. Only the way the constants are named changes, and their values should come from the same resources. I should check that the new R really contains an id class with these six names, which is probably the case.

A test should inflate the tag details layout and check that bind returns a binding with every field non-null. It should also bind a view tree that lacks one child, say zeroData, and check that the error names that id.